The helper APIs read awkwardly and inconsistently. ThreadUtil.newThread, MD5.digest, ClipboardTextArea.createTextArea, Messages.bundle and the stats handler's selectDevice have names that don't say clearly what they do. The project is moving to clearer names, so every caller, RtpComposer included, needs to follow the renamed helpers so the code builds and stays consistent.

In RtpComposer, the payload-type change notifies the listener on a thread made by ThreadUtil.newThread. Two helpers derive random-ish values by hashing the current time with MD5.digest into a caller-supplied buffer. They then read a short, or an int masked with 0xFFFFFF to keep 24 bits. The utility classes are being renamed project-wide, with ThreadUtil's factory becoming createThread and MD5's hashing call becoming computeDigest. After that, these call sites no longer compile. The fix here is purely to follow the new names. I'm not touching the surrounding logic, the digest buffer handling or the 24-bit mask, which stays as it is.

Many other classes use the same ThreadUtil factory, including the timers, socket handlers, printers and dialogs, and they get the same rename. It's worth a project-wide search for any remaining old names. A test should confirm the listener still gets notified on payload change, and that the two generated values stay within their ranges.